The Bumblebee browser plugin does not build against the public Gson API. Its handler methods take parameters typed with an unclear one-letter Gson class and parse them through equally unclear one-letter calls. The base plugin class's dispatch is moving to Gson's `JsonElement`, and every `_on_` handler in this plugin must keep matching it, or page calls such as selectPhoto, selectCity, share or the dialogs stop reaching native code. The handlers should accept and parse JSON parameters through the normal Gson types, with exactly the same behaviour for the web pages as today.

Every public `_on_` method in this plugin takes `final j params` and a `CallbackContext`. The ones that need input deserialize it with `new e().b().a(params, SomeDTO.class)`. The imported `com.google.gson.e` and `com.google.gson.j` are unclear names. They do not match the `Gson` and `GsonBuilder` names the base plugin class already imports. The chain `e().b().a(...)` reads like builder, create, fromJson, but nothing in this file says so. The plugin needs to compile against the real library, and readers need to see what the parsing does.

Matching the base class is required, not a matter of style. The base class's dispatcher builds the name `"_on_" + methodName` and looks the method up by reflection with `getMethod(methodName, ..., CallbackContext.class)`. That lookup is moving from `j.class` to `JsonElement.class`. `getMethod` needs an exact parameter-type match. Any handler here left on `j` would no longer be found, and the call would fail at runtime rather than at compile time. So all fourteen handlers in this class change to `JsonElement` together. That includes `_on_mobileAddressBook` and `_on_getHttpHost`, which never read `params`. The parameter object the dispatcher reads, with `getMethodName` and `getParams`, also has to expose a `JsonElement`.

For the parsing itself, I replace each chain with `new GsonBuilder().create().fromJson(params, X.class)`. That keeps the one-fresh-instance-per-call shape of the current code. Sharing a single `Gson` field across handlers would be tidier, and `new Gson()` would be shorter. But this change is about types and names, not restructuring. Keeping the builder form means the deserialization settings cannot silently change. `fromJson(JsonElement, Class)` is a standard Gson overload, so no detour through strings is needed. The DTOs these handlers use need plain fields whose names match the JSON keys, such as `regionType`, `entId`, `errCode`, `isShowToast` and `text`, plus the getters the handlers call. Some of them may still need adding or checking in their packages.

The behaviour must stay the same. In `_on_selectPhoto`, null params still give type 1, and `isCrop` true gives 0. In `_on_selectCity`, null params give region type 2, and any value other than 0 to 3, such as 5, falls back to 2. `_on_loadRequestDataToast` still parses inside `runOnUiThread`. `_on_arraySelectDialog` still returns `ParamsNotEmpty` when the title is empty or the data list is null or empty. The entId handlers for firm contact, current tasks and cooperation number still reject an empty entId. `_on_appInanotherPlaceLogin` and `_on_showAddCarDialog` still act only on a non-empty `errCode`. None of these conditions is touched. Only the parameter type and the parse call change.

Outside this file, the base class carries the same signature change for `_on_toast`, `_on_callPhone`, `_on_closeInterface` and the rest. Any other plugin subclass with `_on_` methods has to follow too, and I still need to search the project for remaining `com.google.gson.j` or `.e` imports. The result object that carries `data` back to the page should use `JsonElement` as well, so nothing depends on the unclear names any more.

A test should pin down the reflection contract. For a representative set of method names, `getMethod("_on_" + name, JsonElement.class, CallbackContext.class)` must resolve on this plugin class. Beyond that, I would feed `JsonElement` inputs to `_on_selectCity` and check the region type it passes on: 2 for null params, 2 for `regionType` 5, and 3 for 3. I would also check that `_on_goToFirmContact` with an empty `entId` reports `ParamsNotEmpty` through the callback, and that `isCrop` true in `_on_selectPhoto` selects the crop type.